The preview button's touch listener and the pad's own touch listener are classes named `h_2` that sit in a Material text-field package and have nothing to do with text fields. That makes the code hard to find and follow. Give these classes clear names, and place them with the pad code they belong to.

Today `RemoveObjectActivity` wires `btnPreview` to `com.google.android.material.textfield.h_2` with kind 3. The same class, with kind 1, is also the pad's touch handler in `IxveLioPadView`. Its doc comment says kind 3 shows the original photo while the preview button is held, and kind 1 forwards pad touches. Where it lives and what it is called tell the reader nothing about that. I'm moving it into `ixvelio.app.remove.customview` as `PadTouchListener`. It then shares the package with `IxveLioPadView`, so that file no longer needs the import, while the activity still needs one. The constructor keeps `(Object target, int kind)`, so this activity only swaps the import and the constructor name, and the same kind value, 3, still reaches the listener.

The same cleanup also renames the runnable `h_2` to `HideRunnable` in `app.remove.model` and updates `SnackBar` and the pad. I'm keeping the kind switch as it is rather than splitting it into separate classes, so behaviour stays identical. Every other reference to the old names still needs a search. A quick check worth keeping is that holding preview still shows the original photo and releasing it restores the edit.